The league table code calls string and collection helpers through opaque names: t9.n_2.i0 for the Arabic group-name substitution, t9.g_2.w0 for the empty-form check, and z8.l_2.s0 for sorting each group's standings. A reader cannot tell from these names what they do, and the comments around them repeat the same names, so they explain nothing. The calls should use the standard Kotlin library helpers under their usual names, and the comments should use those names too. Behaviour must not change. The same cleanup is happening in the other screens and the response parser.

In the league table, three calls go through names that say nothing. When there is more than one group and the localizer is Arabic, the group name goes through t9.n_2.i0 with "Group", "المجموعة" and true. Each group's members are sorted by z8.l_2.s0 with the RankingComparator. The form string is checked with t9.g_2.w0 before the dash is shown in place of badges. From the call shapes and the comments, these look like replace with ignoreCase, sortedWith, and isBlank. The other files doing the same cleanup read them the same way: for example, StringsKt.isBlank takes over from t9.g_2.w0 in the match-detail round label, and StringsKt.replace from t9.n_2.i0 in the group-stage translation.

I am calling kotlin.text.StringsKt.replace, StringsKt.isBlank and kotlin.collections.CollectionsKt.sortedWith directly and adding those two imports. I am not writing small local wrappers with better names. A wrapper would hide the behaviour again, and direct stdlib calls match what the other files do. The arguments stay exactly as they are: the true flag on the replace, and the comparator cast on the sort. So the case-insensitive match and the per-group ordering do not move.

Some edge cases need to keep working. A group name in another case, such as "group a", still has to be replaced in Arabic mode. A form string made only of whitespace must still produce the single dash. Sorting still happens per group, so teams from different groups are never compared against each other. The comments that name the helpers get updated so they stay accurate.

I still need to confirm that the old helpers really are these stdlib functions, for example that i0 passes its last argument as ignoreCase. I would check that before swapping them. A test should pin three things. An Arabic localizer with several groups turns "Group A" into the Arabic word followed by "A", and a non-Arabic localizer leaves the name unchanged. A blank or whitespace-only form renders the dash. Standings inside one group come out in comparator order.